The request bodies this screen builds for its game-detail call and its profile refresh in onResume are not proper JSON objects. Several other screens share the same problem. The body string that is signed and sent should be a well-formed JSON object carrying the same fields as today: env_type, app_key, unique_token, and game_id where it applies. The server can then parse it reliably, and the signature still covers exactly the text that goes out. Every screen that sends these parameters should build them the same way.

Today both calls in this activity start from ApiUtils.createParams("env_type", "Prod") and add fields with put. The game-detail call adds app_key, unique_token and chartItem.gameId. The profile call adds only the two credentials. The code then signs params.toString() together with a timestamp from ApiUtils.timestamp(1000L) via RequestSigner.sign. Whatever toString produces is both the signed text and the body. The RequestParams type probably does not serialize to a JSON object, and that is the root of the problem.

I could teach RequestParams to emit JSON. Gson's JsonObject already does that, and its toString gives compact JSON, so I'll use it directly: the variables become JsonObject and put becomes addProperty. The sign-then-send flow stays as it is, so the signature is still computed over the exact body string. JsonObject keeps insertion order, so env_type comes first, followed by the other fields in the order they are added. For this to compile, ApiUtils.createParams has to return a JsonObject. The other screens change the same way: StarlineDataScreen, GameResultActivity and the king jackpot screens. Some of them also move their import from apiutils.ApiUtils to api.ApiUtils, so I should check that the helper package is consistent across the project.

I need to look at two edge cases. First, chartItem.gameId: addProperty has overloads for String and Number, which changes whether the value is quoted. Second, preference values: they default to empty strings, so null should not reach addProperty there, but the game id is worth confirming. A test should check that the body is valid JSON with the expected keys and values, and that the signed string and the sent string are identical.